When the device tracking screen goes to the background and then comes back, its data does not reliably refresh every few seconds again, so the address and position can go stale. Once the screen is in front again, it should pick up the latest position.

Right now onCreate parses the deviceId extra, creates a Timer, calls fetchInfo directly, then schedules fetchInfo at a fixed rate of 10000 ms with delay 0. onResume only calls super. So polling is tied to creation, not to whether the screen is visible. If onPause cancels that timer, which I probably need to confirm, nothing ever starts it again. A cancelled Timer cannot take new tasks, so I will create a fresh Timer in onResume each time and schedule the same 10 s task there. I will keep the direct fetchInfo call in onCreate, and update the comment: the delay 0 still means two fetches at start.

Because a new Timer is made on every resume, I have to check that onPause cancels the previous one. Otherwise repeated pause and resume would stack up timers. The test should open device "1" and pause the controller. It then pushes a position with a new address from the fake server while paused, resumes, and waits until the address view shows "Rua Augusta, Consolação".